The filter dialog in account activity has no effect. A user can pick filter groups, but the list still shows every item. Only items that pass every chosen group should appear. When the filters change, the list should refresh right away, and an empty selection should show everything again.

Today the adapter builds its rows in two steps. It keeps only balance-due items when the target is PAY_NOW, then groups the remaining items into date sections. The groups placed through placeItems in the view model never reach this pipeline, so choosing a filter changes nothing. I'll read the placed groups from viewModel.getItems() into summaries and add a second filter that keeps an item only when every group matches it. Using `all` means an empty list keeps everything, which fits the "empty drops every filter" contract. It also stacks with the PAY_NOW check instead of replacing it.

The adapter only rebuilds when new data arrives. So placeItems also has to re-emit the loaded primaryActivities value, otherwise the list stays stale until the next load. Tests should check four things: the list is narrowed by more than one group, an empty group list restores every item, PAY_NOW combined with a filter works, and placing groups without reloading updates the rows.